The response handling for the live list and the test terms screens sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so checking whether the message, progress and content states are right is slow and easy to get wrong. The same pattern also shows up in other fragments. The visibility calls should state their intent by name while behaving exactly as they do today, so the loading, error and logout paths are easier to review and maintain.

In this handler, the success callback for the live list does several things. It sets the adapter on `LiveListFragment`'s `recyclerView`, hides `messageView` and `progressView`, and shows the list. When the body is not usable, it writes one of two string resources into `messageView`, shows the message, and hides the progress view and the list. A 401 calls `logout()` instead. The test terms branch follows the same pattern on `TestTermsFragment`'s binding, using `messageText`, `infoText` and `contentLayout`. The failure callback does the same for both targets with a third string. In all of these places, visibility is passed as 0 or 8.

The code itself is correct. The difficulty is that those literals carry no meaning at the call site. `setVisibility(8)` next to `setVisibility(0)` forces me to remember the Android constants every time I check that a branch shows the right view. A value like 4 (invisible) would look almost the same as 8, so a mistake could hide in plain sight. The framework already names these values, so I'll use `View.GONE` and `View.VISIBLE`. They have the same values, which means the compiled behaviour doesn't change.

I considered wrapping the three-view toggling in helper methods such as a show-error and a show-content routine, because the same triplet repeats in eight places. That would change the structure of the callback, though, and make the edit harder to check. For now I only want a readability change that can be verified by eye, so each call stays where it is and only its argument changes. The file needs an import of `android.view.View`, because nothing in it references `View` yet.

There is a line I want to be careful about. `emptyView.setVisibility(... materials.isEmpty() ? 0 : 8)` uses the same literals inside a ternary. I'm leaving it alone here to keep the scope to the plain calls. It still needs a look, and it would read better as `View.VISIBLE : View.GONE`. The resource IDs such as 2132018148 and the call to `adapter.i()` are unclear too, but they are outside this change.

The same cleanup should go across the other screens that use this pattern. That covers the `ClickHandler` default branch that swaps the no-internet layout for content, `TelegramFragment`, `TeacherCoursesFragment` and `MyTestSeriesFragment`. While I'm in those files, the nearby magic numbers with the same kind of meaning should get names as well: `Toast` durations of 0 become `Toast.LENGTH_SHORT`, and the `LinearLayoutManager` orientation of 1 becomes `LinearLayoutManager.VERTICAL`. Each of those files probably needs its own import checked so the `View` reference compiles.

Since the values are identical, there is no new behaviour to test. A useful test would pin down the visibility state each path produces. On a good live-list response, `messageView` and `progressView` are gone and `recyclerView` is visible. On a bad body, a non-401 error, or a network failure, the message is visible and the other two are gone. On a 401, `logout()` is called and the message views are left untouched. The test terms paths need the same checks. After every outcome, including the 401 case, the refresh spinner should be stopped. Running these assertions before and after the edit would confirm that nothing moved.